ShoppingFragment's onCreateView inflates the tab layout twice. The view it returns is not the one held by the binding, so anything done through the binding never appears on screen. The fragment should show the binding's own view, with the layout inflated once.

Right now onCreateView calls inflater.inflate on R.layout.tab_main_base and keeps that view. It then separately calls TabMainBaseBinding.inflate, which builds a second, independent tree from the same layout. It returns the first view. The binding ends up pointing at views that are never attached to the window. Any text, click listener or visibility change set through _binding, probably including whatever subscribeToEvents triggers, lands on an orphan tree. The cost is also two inflations per view creation.

The fix is to drop the manual inflate and return the binding's root through requireBinding(). That helper presumably checks that _binding is non-null, and it is set just above, so this is safe at that point. With the manual inflate gone, the R import becomes unused and can go. A test should check that the fragment's view is the same object as the binding root, and that a view updated through the binding is visible on screen.